The entity tables (ExpirableJson, EntryPoint, Favourite and others) declare their database as AppDb, which needs a proper database definition in the data.database package. Every entity should point at that single definition. The database name and version must stay as they are, so existing installs keep their data.

Today ExpirableJson's @Table annotation names AppDb::class as its database. EntryPoint and Favourite do the same. The generated adapters, such as ExpirableJson_Table, are written against unclear short names like f_2, b and a instead of DBFlow's real ModelAdapter, Property and IProperty types. I want one readable @Database class in com.elnetec.data.database, called Db. It keeps DB_NAME as "AppDb" and VERSION at 20, so the on-disk database and its migration chain stay the same.

For this file the fix is only to import Db and change the annotation to Db::class. The key, expireAtInMs and json columns and the primary key stay as they are. Every other entity with the same annotation needs the same edit, and the generated tables and GeneratedDatabaseHolder need a look so they register against Db. A test should open the existing database and check that ExpirableJson rows, including ones with a null expireAtInMs, still load by key with no migration run.